LinkAppFragment's error handler only recognises the project's own HttpErrorException. HTTP failures from the networking layer arrive as retrofit2.HttpException, so their error bodies are never parsed into a ResultResponse. The fragment should read the body of Retrofit HTTP errors, matching the other error handlers.

Today onError in LinkAppFragment checks whether the throwable is an HttpErrorException. If it is, it reads error.response?.errorBody?.readText() and passes the text to JsonUtils.fromJson as a ResultResponse. Other handlers in the project, including BaseFragment, ActionResponseHandler and ResultResponseCallback, are moving to retrofit2.HttpException. Once the API layer throws that type, this branch would probably never match, and the server's error message would be skipped in favour of the non-HTTP path. I'll swap the import and the type check, and read the body through Retrofit's accessors: response()?.errorBody()?.string(). I'm keeping the safe calls because response() can return null. The null check on result and the try around the parse stay as they are.

string() consumes the body, so anything else here that reads the body again would still need a look. A test should feed an HttpException carrying a JSON ResultResponse body and check that it is parsed. It should also check that a null body or malformed JSON still falls through without crashing.